Java callers have no direct way to fire a text-classifier action's pending intent, and no way to build a packed TextUnit (the unit-type bits together with a float value). Text features that need these call paths cannot be written cleanly until both exist as plain static helpers.

CoroutineUtils is an object of JVM-static helpers that Java code calls, for example delayFor, which bridges a suspend delay to a Continuation. Java code now needs two small Kotlin-side operations. The first is sending a RemoteAction's actionIntent, which is an android.app.PendingIntent. I'll add a @JvmStatic sendIntent that just calls send(). Any exception from send stays with the caller, and I am not handling it. The second is packing a TextUnit into a Long, so Java can produce sp values for text styles.

The packing rule is: OR the unit-type bits (1L shl 32 for sp) with the float's raw bits masked to 32. The mask matters. Without it, a negative float's bits would sign-extend and wipe out the type bits. A test should check that packing 14f with the sp type gives (1L shl 32) or 14f.toRawBits(). It should also check that a negative value keeps the type bits and that the low half survives the round trip through intBitsToFloat. Whether the unit-type constants fit this layout next to TextUnitCompanion.UNSPECIFIED is something I probably need to confirm.